Several Android callbacks compare against bare numbers: the dialog button code -1, result code -1, action 1, key code 4, and scroll state 1. Comments are needed to say what they mean. Replace them with the framework's named constants so each check reads by itself and no explanatory comments are needed.

In the HonorPicSet dialog's onClick, the check is which == -1. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE, the "授权" button, and that a failed ProcessUtil.requestScreenCapture(activity, 100) shows a toast. The number only makes sense because of the comment. I want to compare against DialogInterface.BUTTON_POSITIVE, which has the same value -1, so behavior does not change. The comment can then keep only the part about the "授权" button and the toast. The other branches stay as they are: dialog.dismiss() still runs for any button.

The same pattern shows up elsewhere, so I am fixing it everywhere in one pass: the unbind dialog, result codes compared to Activity.RESULT_OK, MotionEvent.ACTION_UP, KeyEvent.KEYCODE_BACK, and SCROLL_STATE_TOUCH_SCROLL. In PageChatFragment, Activity is not imported yet, so that file needs a new import. A test should check that the positive button still starts the capture request and that the other buttons only dismiss the dialog.